Some local names in the game service read wrongly and make the code harder to follow. The init path builds its message in a variable called `msgLogin`, and `onTag` collects its parsed key/value pairs in `map2`, a name that says nothing. Both should say what they hold, without changing behaviour, as part of a wider naming tidy-up.

In the init binder method, the service registers the responser and stores the setting. It then builds a `Message` with `what = MSG_INIT` and sends it to `mHandler`, but the variable is called `msgLogin`, which points readers to the login flow. I'll call it `msgInit`. In `onTag`, the JSON array string is parsed into a `HashMap` named `map2`. It is logged and handed to `BDGameSDK.onTag`. Since the parameter is already named `map`, I'll use `keyValues`, which matches the "key"/"value" fields it is built from.

This is a rename only. The message, the handler call, the parsing loop, the `JSONException` handling and the arguments passed to the SDK all stay the same. The log text changes from "onTag map2:" to "onTag keyValues:", so anyone grepping logs for the old prefix would need to update it. That is probably worth a quick check. No tests are needed beyond confirming that the code compiles and that init and tag calls still reach the handler and SDK as before.